When after-sale orders are handled for inventory, the total quantity of the resulting transfer is always zero, whatever the item counts are. The total should equal the sum of item quantities across all after-sale order details, so downstream transfer and adjustment records carry the correct amount.

Right now `totalQuantity` starts at `BigDecimal.ZERO` and, as far as this part of the method goes, nothing adds to it before the transfer and adjustment details are built. So whatever later consumes it probably gets zero. The per-SKU detail building just below groups item quantities by SKU. I could accumulate into the total inside that loop, but `BigDecimal` is immutable and the loop is per distinct SKU, so reassigning inside it is easy to get wrong. Summing `getItemNum` across all `orderDetails` with a stream reduce from `BigDecimal.ZERO` is simpler and is independent of the grouping. That sum should match the sum of the per-SKU quantities anyway.

One edge case: a null `getItemNum` would make `BigDecimal::add` throw. I should check whether that field can be null in `DgOrderAfterReportDto`, and if it can, filter or default it. An empty list gives zero, as before. A test should build details with several rows, including repeated SKUs, and assert that the total passed on equals their item-number sum.